The warehouse fragments pass raw integers, 0 and 1, as the duration argument to Toast.makeText. That works only because those numbers happen to match the framework's short and long durations. It reads as magic numbers, lint flags it, and a reader cannot tell at a glance whether a message is meant to stay up briefly or for a while. Every toast in this fragment and its sibling warehouse fragments should state its duration through the framework's named constants. What users see must not change: each message keeps its current text and its current display length.

In this fragment every Toast.makeText call ends in a bare 0 or 1. The "已加载完全部数据" message when the list is fully loaded uses 1. The "操作成功" success toasts in both pick-up handlers use 0. The server-supplied msg on failure uses 0. The "您的网络不佳，请检查连接是否正常" network warning uses 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is correct today. The problem is readability and tooling: makeText's duration parameter is annotated to expect those constants, so lint complains about raw ints.

The fix is a one-for-one substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, which keeps every message's duration exactly as it is now. I could consider a small helper that picks the duration per message type, or adjust the durations so that errors linger longer. But the brief is "no behaviour change", and a helper would add indirection across many files for no gain. So I keep each call site as it is and only swap the argument. I leave the context argument, the message strings, the runOnUiThread wrapping and the list/counter bookkeeping that follows the success toasts untouched.

The same pattern appears in the sibling fragments: WareModiDisYiNaFragment, WareDisYiNaFragment, WarestockSubmitFragment and probably more. I apply the identical mapping there, including the toasts split across two lines, where the constant sometimes sits on the continuation line. I should grep the project for makeText calls whose last argument is a literal digit so none are missed. I also need to check that no call passes a custom integer duration other than 0 or 1, because such a call would not map cleanly to either constant.

There is little to unit-test because the change is purely symbolic. The important check is that the mapping is exact, with 0 going to short and 1 going to long. Getting one reversed would quietly change how long a failure or network warning stays visible. After the edit, a lint run should show the magic-number duration warnings gone for these files. A quick manual pass in each fragment should show the success, failure, network-error and "all loaded" messages still appearing with their familiar timing.